There is no shared way to turn a raw JSON string into a Config object alongside the ConfigRepository. Callers that receive config text need to parse it, and malformed or unparsable input should produce an empty result rather than crash the app.

ConfigRepository currently exposes getConfig as a Flow<Config?> and save, which takes the config as a String. Nothing next to it converts such a string back into a Config, so any caller has to invent its own parsing and failure handling. Because getConfig already models absence as a nullable Config, I want the parser to follow the same contract: return Config? and give back null whenever Gson cannot parse the input, catching the exception and printing the stack trace rather than letting it propagate. I am making it a top-level function in the same file instead of an interface member, because parsing does not depend on any repository state and every implementation would otherwise repeat it.

One edge case needs care. Gson's fromJson probably returns null for an empty string rather than throwing, so null covers both that case and malformed input. Callers should be checked to confirm they handle null. Tests should pin three things: valid JSON yields a populated Config, a syntax error yields null without throwing, and empty input yields null.